The feedback sheet has fallen out of step with the reworked feedback reporting code. The image loader, the picture model, the report context fields and the send entry point have all changed, so the sheet no longer builds against them. It needs to follow the new shapes while keeping its behaviour. Unreadable images are still dropped with the invalid-image message, and a successful send still clears the draft.

Today the sheet loads each picked image through readCompressedFeedbackImage. It builds a FeedbackClient.Picture from the bytes, a random id and an explicit "image/jpeg" type, and fills FeedbackClient.Where with platform, mode and locale. It then calls FeedbackClient.send with context and account first. The reporting side now reads images through feedbackImageBytes and takes Picture as id plus bytes. Where names those three values system, theme and language, and sending goes through sendFeedbackReport with the draft, images, where and upload first, then context, account, a state holding attachLog, and the text. I follow those signatures rather than adding adapters in the sheet. The old names are gone, so a shim would only hide the mismatch.

One edge needs care. The old reader returned null on failure, but feedbackImageBytes may throw. I wrap each call in runCatching so a bad image still becomes null, is dropped by mapNotNull, and triggers the invalid-image message instead of aborting the whole batch. I pass mutableStateOf(attachLog), a fresh holder of the current value. Whether sendFeedbackReport writes back to it still needs a look. A test should cover a throwing image read being dropped with the message shown, the Where values reaching the report, and the reset after a successful send.